The preamp gain handler limits the requested amount to -15..15 through a helper with an unclear name, `c52.z`. That makes the intent hard to read and differs from other clamping sites being moved to the standard library. The gain should be limited the same way, but readably.

When the branch runs, the handler clamps `amount` to -15.0..15.0 with `c52.z`. It then compares the result with the stored `preampGain` from the current `CacheSettingsState`, so an input that clamps to the current gain saves nothing. The only problem is readability: `c52.z` gives no hint that it clamps. Sibling helpers (`c52.A`, `RangeUtils.coerceIn`) are being swapped for Kotlin's `RangesKt` elsewhere. I'll use `RangesKt.coerceIn(amount, -15.0d, 15.0d)` and add the `kotlin.ranges.RangesKt` import. The bounds, the comparison with the previous gain and the rest of the flow stay as they are.

coerceIn throws if min exceeds max. With constant bounds of -15 and 15 that can't happen. NaN is the open question. Kotlin's coerceIn probably passes NaN through unchanged, and I still need to check whether `c52.z` does the same. A test should pin down values below -15, above 15, exactly on each bound, and one inside the range. It should also confirm that an input clamping to the current `preampGain` still saves nothing.